The home adapter's "fresh" images open HomeSubjectActivity with bare numbers, 3 for the left image and 2 for the right, as the "type" extra. Readers have to guess which category each number means. The launch sites should say plainly which category they open, drink or food, without changing behaviour.

Today the left fresh image puts type 3 into the intent and the right one puts type 2. The comment above them only repeats those numbers. HomeSubjectActivity reads "type" and "fromType" with getIntExtra, and its comment says a default of 2 means FOOD. So 2 is food, and 3 is probably drink. The meaning of these values lives in that activity, so the names should come from there too. I'll refer to HomeSubjectActivity.DRINK and HomeSubjectActivity.FOOD rather than define constants again in the adapter. I'll confirm DRINK really equals 3 so both images keep opening the same screens. The activity's own defaults should use FOOD as well. The same clean-up fits MainHomeFragment, where indicator.setMode(2) can become MyLinePagerIndicator.MODE_EXACTLY, provided that constant is 2.

The extra key stays "type", because any other caller that passes a raw number still needs to work. The comment should name DRINK and FOOD instead of the numbers. A test should check that tapping the left image starts HomeSubjectActivity with the DRINK value and the right image with the FOOD value, and that a launch with no extra still falls back to FOOD.